A motion sensor's configuration exposes only its current sensitivity. The app also needs the highest sensitivity the sensor accepts, whether the sensor is in its placement test mode, and whether config changes are still pending. Without these it cannot offer sensitivity levels or show the sensor's state.

Today PresenceSensorConfiguration reads only "sensitivity" from the sensor's config node, and reads it only when the key is present. The settings screen wants low, medium and high levels. The sensor counts from 0 up to its own maximum, so the app cannot place a value or choose one to write without "sensitivitymax". It also wants to show "usertest" and whether "pending" still holds changes. I'll read all three in the same constructor, next to sensitivity.

The maximum stays a nullable Integer and is set only when the key exists, the same way sensitivity is. That lets callers tell a missing maximum from a real one instead of getting a made-up default. The other two become plain booleans. A missing "usertest" reads as false through path() with asBoolean(false). For "pending", path() gives a missing node when the key is absent, and I believe its size is 0, so absent reads as not updating. Tests should cover configs with and without each key, and a non-empty versus empty pending array.